The album test stops once a video row opens the player screen and its path extra is checked. Nothing checks that the player in that screen actually works. I want the test to go further and cover three things. Tapping start should begin preparing playback. Tapping fullscreen should switch the active player to fullscreen. Pausing the activity should return the player to its idle state. Regressions in the video screen's lifecycle handling would then be caught instead of slipping through.

Today the video test clicks the first row of data_rec and follows the screen to VideoShowActivity. It then asserts that the intent's "path" extra is "/sdcard/Movies/trip.mp4", and that is all. The activity hosts a JZVideoPlayerStandard, which I can reach through the ActivityVideoShowBinding helper as mJC. The interesting behaviour lives there: start, the fullscreen toggle, and what happens on pause. The activity probably releases the player in onPause, and I want that pinned down. Checking the intent alone says nothing about whether the player is wired up.

I'll extend the same test rather than write a new one, since the setup to reach the player is already there. After clicking startButton, the state should be CURRENT_STATE_PREPARING. The media path doesn't exist under Robolectric, so I shouldn't expect playing; preparing is the honest assertion. After clicking fullscreenButton, the fullscreen instance is a different view, so I check JZVideoPlayerManager.getCurrentJzvd().currentScreen against SCREEN_WINDOW_FULLSCREEN rather than the original view. For pause, I use InstrumentationRegistry's callActivityOnPause on the activity, which needs the androidx.test import. I then expect the original playerView to be back at CURRENT_STATE_NORMAL, which shows that leaving the screen tears playback down. The imports for JZVideoPlayer, JZVideoPlayerManager, JZVideoPlayerStandard and the binding class also have to be added.